The comments around the SMS button handlers in bt3 name a helper called IntentSender. The code actually calls SmsHelper.startSms. Anyone reading the handlers to add a new slot or follow the call is pointed at a name that does not match. The comments should name the helper that is really called.

In bt3, the Javadoc above se1 to se20 says each handler hands IntentSender the "smsto:" scheme and the "sms_body" key. The inline comment in se1 also says the intent is passed to IntentSender twice. The call right below both comments is SmsHelper.startSms, with the intent as the second and the last argument. So the comment text has drifted from the code, and I need to correct it. The code itself needs no change. The same drift exists in sibling activities such as bt11, bt15, bt25, bt26, bt28 and bt29, whose comments mention other stale names, so those get the same fix.

I am only replacing the name. The rest of each comment stays as it is: the note about the duplicated intent argument, the sms_btn_3_N naming rule, and the parameter-order remark. All of that still matches the call. I am not restructuring the handlers here. Nothing changes at runtime, so no test applies. A grep for the old helper names across the bt* classes can confirm that none are left.